The exit dialog in Splash_Activity casts the callYes and callNo views to TextView just to attach click listeners. The cast is unnecessary and ties the code to a specific widget type. This is a cleanup to make the code simpler and less brittle, with no change in behavior.

When Splash_Activity builds its exit confirmation dialog, it looks up callYes and callNo in dialogView and casts each result to TextView before calling setOnClickListener. That method belongs to View, so the cast adds nothing. It only binds the code to the widget type the layout uses today. If the layout ever changes those elements to a View subclass that is not a TextView, the cast would fail at runtime with no need. Calling setOnClickListener directly on the result of findViewById keeps the same behavior: yes leads to exitApp, and no leads to dismissDialog.

Once both casts are gone, the file probably no longer uses the TextView import, so it goes too. I should confirm nothing else in the file refers to TextView. Behavior does not change: the dialog is still not cancelable by touching outside it, and each button runs the same handler. A quick check that both buttons still respond correctly is enough to verify this.